The shop-tab view-holder tests each check by hand that a tap opens the product detail page: they compare the started intent's activity class and read the product-number extra by its key string. Some tests also keep private copies of the same product and web-page checks. I want one shared way to check "this tap opened product X" so these copies stop drifting apart.

In the live-module test, the tap on the live item takes `tab.nextStarted()`. It then asserts that the intent's component class name equals `ProductDetailActivity` and that the "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO" extra is "LO1001". The same two lines appear in the video pager, flag banner and reco tests. `ShopModuleListTest` also carries private `assertProductPage` and `assertWebPage` helpers, and `ProductFlagBannerTest` a private `assertWebPage`. That duplication is the problem: if the extra key or target activity changes, every file has to be edited.

The tests already pull shared helpers like `texts` and `lists` from `ShopTabScreen.Companion`. So I'll put the check there as `assertProduct(spdNo, intent)`, next to an `assertWebPage`. The private helpers can't be reached from other test classes, so the companion is the right home. The helper takes a nullable `Intent`, because `nextStarted()` and `nextStartedActivity` may return null, and the class-name assertion should report that case. In this file I swap the two assertions for the helper and drop the now-unused `ProductDetailActivity` import. The behaviour under test doesn't change.